Many wrapper methods in the user-info API class have parameter names and doc comments that misdescribe what they forward. Profile setters call their value "nickname" or "status". Paging calls call the page number "type". authRealName, authBase, joinUnion, inviteCall, publishVideo, feedback, getContributionList and payByUrl name their arguments after fields the service does not receive in those positions. Anyone calling these methods can easily pass the wrong value. The names and comments should describe what each position actually carries, with no change to what is sent over the wire.

Every method in this class does the same thing, except that payByUrl also inserts a literal. It passes its arguments positionally to getNewService(), subscribes on Schedulers.io() and observes on the Android main thread. The wire behaviour depends only on argument order and never on parameter names, and the names are where the trouble is. updateModifySign, updateModifyHeight, updateModifyWeight and updateModifyAge all take a parameter called nickname. modifyWeChat and modifyQQ call their value status, and one comment even has to say "not a status flag". getrechargelog, getBbtain and getConsume take an int called type that is actually a page number.

The misleading names are worse where several same-typed strings sit side by side. authRealName claims its arguments are name, ID number, WeChat, ID-card front and ID-card back. The positions that should carry the third and fifth values are the back of the ID card and a hand-held ID photo. authBase claims WeChat and QQ when it carries a name and an ID number. joinUnion and inviteCall share a "sceneType, roomIndex" story, but one takes an anchor type and union id and the other a call type and a target uid. publishVideo names an image URL where a second video URL goes. feedback, getContributionList and payByUrl have names that are shifted or simply wrong. In payByUrl the comment places the "android" literal between version and extra, but the slots around it are productId and uid. I'll name each parameter by what the service expects in that slot, and I'll confirm every one against the service interface as I go rather than trusting the old comments.

I could also reorder parameters so the signatures read more naturally. I won't do that. The comments already warn that swapping two same-typed arguments compiles without error, so a reorder would silently break every existing caller. Introducing request objects would be safer long term, but it touches every call site. A pure rename keeps each signature's types and order exactly as they are. Call sites compile unchanged, and nothing sent to the server changes. I'm only correcting names, javadoc @param tags and the explanatory comments.

Because the old names were wrong, some callers may already be passing values that match the old names instead of the real slot meaning. Examples would be a WeChat id going into authRealName's third position, or an image URL going into publishVideo's second. The rename won't change what those calls send. I still need to look at every caller of these methods. Any mismatch there is a real bug to raise and fix separately, not something this rename should quietly keep or hide. The same check applies to payByUrl callers, whose seven arguments become eight once "android" is inserted.

The message API wrapper has the same kind of problem. For example, getMyDynamicList's long argument goes out as the "id" query parameter, and getRecommendVideoList's does too. I'm correcting those names in the same pass so the two wrapper classes read consistently.

A test should prove positional forwarding rather than the names. Mock the service, call each renamed method with a distinct value per argument, and verify the service receives them in the same order. For payByUrl, also check that "android" lands in the sixth position, between productId and uid, with paymentType last. For getContributionList, check that the page, anchor id and type reach the service in that order and that it still returns a Flowable.